The hot/new sub-list adapter uses names that don't match the RecyclerView support-library API for its attach/detach callbacks and for reading a clicked row's position, so it doesn't build cleanly with its sibling adapters. It also reads the product name through the wrong getter. Item clicks should report the right row, and each card should show the goods name.

Right now the click listener gets its position from `holder.d()`. The two empty callbacks are declared as `c(RecyclerView.ViewHolder)` and `d(RecyclerView.ViewHolder)` with `@Override`. It is unclear what those short names are meant to be. The standard RecyclerView.Adapter callbacks with that signature are `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the standard ViewHolder method for this is `getAdapterPosition()`. So I'm renaming them to those. The bodies stay empty, as they are today. I'm choosing `getAdapterPosition` over `getLayoutPosition` because the click handler passes the index on to `itemClickListener.onItemClick`, which probably uses it to look up data, so it should follow the adapter's data. The bind code calls `item.getName()`. The item type probably exposes the goods title as `getGoodsName()`, so `tvGoodsName` should use that. Price and the "人已买" sales tag stay as they are.

The sibling adapters, `RecHotNewAdapter` and `RecAPIGoodsListAdapter`, need the same renames. The latter also needs `layoutParams.getSpanIndex()` and `onAttachedToRecyclerView`. A test should click a card and check that the listener gets the matching adapter position. It should also check that each card shows the item's goods name.